The certificate store can leave its key store file open. If loading the key store throws, the input stream is never closed. If storing fails partway through, the output stream stays open. The file handle should always be released, whether the load or save succeeds or fails. A leaked handle can lock the file or exhaust descriptors over time.

Today the load path calls keyStore.load(fis, password) and only afterwards closes fis when it is non-null. An exception from load, such as a wrong password or a corrupt file, skips the close entirely. The save path opens a FileOutputStream, stores, flushes and then closes inside the try. Any exception before the close, including from keyStore.store or flush, falls into the empty catch and leaves fos open. I'm moving both closes into finally blocks. On load, the exception keeps propagating as before, and the stream is closed on the way out. On save, the close gets its own try/catch. That way a failing close can't escape, which matches how the method already swallows errors. Try-with-resources would be neater. But fis can deliberately be null for the empty-store case, and explicit finally blocks keep that null-tolerant behaviour easy to see.

Edge cases: fis being null still leads to an empty key store with no close attempt. If new FileOutputStream itself throws, fos stays null and the guard skips the close. A test should make load throw, for example by using a wrong password, and check the file can afterwards be deleted or reopened. It should also check that a failed store does not hold the output file open.